The Pojo class for a selectable feedback option is misspelled as Otion, so every reference has the same typo. Its toString already prints "Option{". The class should be named Option, so that code reads correctly and matches what the logs show.

FeedbackActivity imports the Pojo Otion and iterates over question.getOtions() with an Otion loop variable. It logs each optionId while it checks which options are selected. The class itself is spelled Otion, but its toString prints "Option{". A comment there warns that the log label does not match the class name, which makes searching confusing. I'll rename the class to Option. That means changing its declaration, the import and loop type here, the List element type in FeedbackQuestionsDTO (field, getter, setter), and all three uses in FeedbackQuestionsAdapter. The warning comment in toString can go once the names agree.

I'm keeping the rename to the type only. The getOtions/setOtions accessors and the otions field keep their spelling. Renaming those would widen the change, and it could affect any JSON mapping keyed on the field name, which I'd need to check first. Behaviour should not change. A test only needs to confirm that options still deserialize into question lists and that toString output is unchanged.